The winner slider adapter no longer builds against the current card layout and analytics helper. The promo card's views now go by different names, the detailed analytics call takes differently named arguments, and the old `orEmpty` extension import is no longer wanted. The adapter needs to compile again and behave exactly as before: same game image, same optional rule icon, same click analytics. It should also be able to remember which winner the slider has just brought in, so the screen can tell it about the newest entry. Without this, the home screen's winners strip cannot ship.

Right now `WinnerAdapter`'s view holder loads the game image into `icEpozGameIcon` and shows or hides `icDiamondIcon` based on whether `rule.winsRule?.iconUrl` is null or empty. Holders are recycled, so it has to set visibility in both branches. On a card click it calls `AnalyticsTracker.trackDetailedEvent` with `screenName`, `event`, `gameId`, `detail` and `position`, where position is `bindingAdapterPosition + 1`. None of these names match any more. `PromoCardBinding` now generates `logoImage` and `iconImage`, and the tracker takes `eventName`, `eventAction`, `eventLabel`, `eventLabel_2` and `indexNo`. The sibling banner and filter-category adapters are going through the same kind of binding rename.

The fix is a straight rename, not a rework. The hide/show branches stay as they are, because recycled rows may still show a previous row's icon. The analytics values stay identical: "EpozQazan", "GameClick", the game name or empty, the net winning amount as a string, and the 1-based position. Only the argument labels change, and I want the mapping to be one to one so the reported events don't shift.

I'm dropping the `app.extensions.orEmpty` import. `rule.winsRule?.color.orEmpty()` and `data.gameName.orEmpty()` should then resolve to Kotlin's own `String?.orEmpty()`, which probably behaves the same for nullable strings. I still need to check that no other receiver type in this file relied on the custom extension. The color handling should still turn an empty color into "#" and add a leading '#' when it is missing.

I also need a small hook so the activity can tell the adapter which winner the slider has just brought in. A private nullable uuid with a setter is enough for now. I'm not pulling it into `bind` yet, and setting it won't trigger a redraw. If a later step needs the selected card to look different, the caller will have to notify the adapter.

Tests should pin three things. First, the icon is gone for a null or empty `iconUrl` and visible for a real one, including on a recycled holder. Second, the tracked event carries the same five values as before, with `indexNo` 1-based. Third, a color without '#' gets one added.